The background task in IdentifyAct that compresses the chosen photo into a JPEG request body takes a parameter named `arg0`, which says nothing about what it holds. Give it a descriptive name so the upload code is easier to read, with the upload behaving exactly as before.

In `doInBackground`, the varargs parameter is a `Bitmap...` called `arg0`. The method builds a `RequestParams` with a "Content-Type" header of "image/jpg". It compresses the first bitmap to JPEG at quality 80 into a `ByteArrayOutputStream`, then wraps those bytes in an `InputStreamEntity` whose length is the compressed byte count. Only `arg0[0]` is used. The name looks like an auto-generated placeholder and hides that the argument is a set of bitmaps, of which only the first is uploaded.

I'm renaming it to `bitmaps` and changing its one use. The name is local to the method, so callers that pass bitmaps to `execute` need no edit. The header, compression format, quality and entity length all stay as they are. No new test is called for; an existing check that the request body is the JPEG bytes of the first bitmap should still pass.